The breakout-room transition classes call shared services and build result types with named arguments, but those call sites still use parameter names that no longer match the services and types. The sub-to-main transition must use the current names so the breakout module builds again and the switch reports its result with consistent field names.

In the sub-to-main transition, prepareSourceRoomStreamsForSwitch is called with sourceControl. syncRoomDeviceState is called with targetControl and localStreams. FcrSwitchResult.Success is built with target, roomId and fromGroupId. The other transitions, the manager and the state class are all moving to one vocabulary: sourceRoomControl, targetRoomControl and sourceSnapshots on the service side, and current, foregroundRoomId and releaseRoomId on the success result. Kotlin named arguments break as soon as a declared name changes, so this file must follow. Switching to positional arguments would hide the mismatch, but it would also drop the readability that the named form gives in these nested callbacks, so I keep named arguments and rename them.

The values themselves stay as they are. sourceSub is still the source, mainControl is still the target, localSnapshots still comes from res.orEmpty(), foregroundRoomId is still request.roomId, and releaseRoomId is still the SubRoom groupId or null. Behaviour does not change. The tests to keep are the existing sub-to-main success path: the result's current is MainRoom, foregroundRoomId equals the request room, releaseRoomId is the old group, and remote audio is muted on sourceRoomId and resumed on request.roomId.